FormDatePicker still calls helpers in the old Java-facing style. It uses FieldUtilsKt.getScreenName(tdField) and the getString() getter on slot days, and these now fail against the Kotlin-side APIs. The picker should build again and keep the same accessibility markers and slot preselection.

The date picker reaches the screen name through the file-facade class FieldUtilsKt from app.form. That only makes sense if getScreenName is a top-level function in a file called FieldUtils. The text label view is moving to app.ui.getScreenName as an extension on Field, so I should call it as tdField.getScreenName() and import it from app.ui. The SdkCore.enabled branch keeps building the same "Date_…|screenName" description and Day/Hour markers. Only the screen-name lookup changes. The slot path calls slot.component1().getString(). From Kotlin, a Kotlin property is read as .string, not through its getter, so I'll use that.

I'll keep the destructuring-style component1()/component2() calls as they are and not rewrite them into a destructuring declaration, to keep this edit minimal. Other views that call FieldUtilsKt probably need the same fix, so I should search for them. A test should check that with SdkCore enabled the content description is still Date_<title>|<screen name>, and that a slot still preselects the matching day index.